The second-hand motor filter screen no longer matches the shared model types it builds on. The brand item and brand row view objects, and the condition data set, now expose different constructor parameters and accessors, so this activity's brand-list setup and confirm handler fail to build. Update the screen to the current model API and keep its behaviour exactly as it is: a "不限品牌" entry first and preselected, and the chosen conditions returned on confirm.

When the activity opens, it builds a brand list. The first entry is a `BrandEntity` with brandId -1 and the name "不限品牌", wrapped in `UsedMotorDrawBrandItemVO2.Impl` and marked selected. Each real brand follows it. The list then goes into a `UsedMotorDrawBrandVO2.Impl` and on to the presenter. The code passes the item constructor `data` and `idGroup`, sets the selection through `isSelect`, and builds the row with the named arguments `action`, `foo` and `from`. The confirm handler reads `conditionDataSet.conditions`. None of these names fit the current model API. The item constructor now takes `brandEntity` and `strFrom`, the flag is `select`, and the data set is read through `getConditions()`. The same accessor change probably runs through the other presenters and fragments, so I will keep these call sites consistent with them.

For the row object I will pass the list, null, -1 and an empty string by position rather than by new parameter names. Named arguments only work when the constructor is declared in a way Kotlin can name, and I would rather not rely on that here. The values and their order stay the same. Nothing else in the screen should change. A test should check three things: the brand list starts with the brandId -1 entry, that entry is selected, and confirm still puts the current condition list into `RESULT_BACK` and finishes with RESULT_OK.